The dialog and view-binding classes that route setOnClickListener calls through the tracking aspect keep their join-point descriptions in static fields with cryptic names like ajc$tjp_0. They build them in a static initializer helper called ajc$preClinit. These names are hard to read and search for. They also look like compiler internals, which discourages anyone from maintaining the code. We want the static parts and their setup method to have plain, descriptive Java names across all of these classes. Behaviour must stay identical: same call-site descriptions, same closures, same aspect calls.

Right now DBRefundTipDialog declares two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. The static block fills them through ajc$preClinit. That method creates a Factory for the class and calls makeSJP for each TextView.setOnClickListener call site, with line numbers 52 and 58. Later, the cancel and refund listeners are each wrapped by Factory.makeJP using one of those parts. The joint point is packed into a state array and handed to AopAspect.aspectOf().setOnClickListenerAround through the matching closure. The trouble is the names. The dollar-laden identifiers read as internal plumbing, and they give no hint what they hold.

I'll rename the fields to staticPart0 and staticPart1 and the initializer to initJoinPoints. The numeric suffix matches the existing slot order, so each field still pairs with the same call site and closure. A semantic name per listener, such as cancelStaticPart, is tempting here. But the binding classes have four to six slots, and some of them clear listeners in unbind(). Indexed names apply the same way in every class and keep the existing comments about slot order accurate. The makeSJP arguments, line numbers and linkClosureAndJoinPoint(4112) values stay exactly as they are.

The rename is private to each class, so no outside caller breaks. One thing to check is whether the closure classes, such as DBRefundTipDialog$AjcClosure1, refer to these statics. They probably only cast the state array, but I still need to look. The same rename has to happen in ConfirmGroupOrderHintDialog_ViewBinding, GBSubmitOrderActivity_ViewBinding, TakeawayFragment_ViewBinding and the other aspect-routed classes, so the convention stays uniform. Reflection or the aspect itself might look up fields by the old names. That seems unlikely, since StaticParts are passed by value, but a search for "ajc$tjp" and "ajc$preClinit" across the project should come back empty afterward.

For testing, I'd construct each affected dialog or binding and check two things. The aspect's around advice should receive a non-null JoinPoint whose static part names setOnClickListener. The wrapped listener should still fire its callback, such as refudnClick.onclick() for the refund button. That pins down that the static block still runs before any instance uses the parts.